The rule settings currently write three extra local preferences (confirmMoves, autoSort, detailedStats) into the save stream after quickPlay. This requires a save version 95 and a version check on load. Nothing else in the stream needs these bytes. They make the rules block differ from the version 94 layout, and they force the tests to trim three bytes whenever they build older saves. The rules should go back to being written and read exactly as in version 94, ending after quickPlay. The installed save version should be 94 again. The statistics' detailed rows should stay on by default.

Right now writeTo appends confirmMoves, autoSort and detailedStats after quickPlay. readFrom reads those three only when SaveManager.version is at least 95. The copy constructor copies them, and the full reset sets all three to true. So the rules block is three booleans longer than in older saves, and the loader has to branch on the version. The tests show the cost: one cuts the last three bytes out of the serialized rules to fake a version 88 save, and another writes only up to form.size() - 3 to build an older rules block.

I want the stream form to end after quickPlay again, with no version branch, so writeTo and readFrom stay a symmetric pair. The three fields remain as plain in-memory flags. detailedStats gets an initializer of true, so the bonus statistics rows stay on without relying on the reset or on loading. confirmMoves and autoSort take Java's default of false. I drop them from the copy constructor and from the full reset too, since they are no longer part of the rules' persisted state. The resetRules comment and the writeTo comment lose their mention of the local preferences and of version 95.

Elsewhere, the installed save version returns to 94. The save manager test then expects 94 after loading a fresh save. Its version 88 case simply patches the version byte, because version 88 wrote the same fields. The synthetic older save writes the rules with writeTo directly. The save reader test stops asserting autoSort from a loaded file. I should still check how a file that was already written at version 95, with the three extra bytes, is handled. A test should pin down that a fresh save reports 94 and that rewriting its version byte to 88 still loads cleanly across reset version 89.